When the map is moved, the code that converts the centre pin's tip into a map coordinate carries redundant int casts on values that are already integers. This makes the arithmetic harder to read. The computation should read plainly and keep the same resulting point.

When the camera settles, the activity clears selectedPoi and turns the pin's tip into a LatLng with aMap.getProjection().fromScreenLocation. The tip is taken as centerPin.getX() plus half the width, computed as getWidth() shifted right by one, and centerPin.getY() plus getHeight(). getWidth() and getHeight() already return int, so the explicit (int) casts on them do nothing. They only suggest a conversion that does not happen and make the already nested expression harder to scan.

I am dropping just those two casts. The outer (int) casts stay because getX() and getY() are floats and the sums must be truncated for the Point constructor. The shift keeps the same integer result, and float plus int still yields a float before truncation. The screen point, reverseGeocode(latLng), and the clearing of pois are therefore unchanged. Nothing else needs to change. A check would only confirm that the pin's tip still maps to the same coordinate after a drag.